In the Files tab, tapping a file's link does nothing. Uploaded files (PDFs, images and so on) should download to the device when tapped, with the correct type and a readable name under the app's documents folder. Saved web links should open at their own full address, not one built from our storage path. A link whose address has no file extension, such as an intranet page, should not crash the app or start a broken download. The user should instead get a short message that the file extension was not found. Staff rely on this tab to get policies and handbooks onto their phones.

In `FileListAdapter` the `holder.fileUrl` click listener is attached but its body is empty, so a tap on the link text is swallowed. The adapter already distinguishes kinds of item for the icon: `fileType == "doc_link"` marks a link. Anything else is an uploaded file whose `fileUrl` is only a name relative to the server's storage area. I'll wire the tap to `beginDownload(context, item.fileName, url)`. For a link the url is `item.fileUrl` as stored. For an uploaded file it is `Api.getProfileImage + item.fileUrl`, since that base already points at the storage path. Building a separate base constant would just duplicate it, so I'll reuse it.

The harder case is a link with no extension. The download path gets the extension through `NetworkCallUtils`, which splits it on `?` to strip a query string. That split is followed by `dropLastWhile { it.isEmpty() }`. For an empty extension this drops the only element, so `str5[0]` then throws an index error. The comment right there assumes split always leaves one element, and that holds only without the trailing drop. Removing the drop makes the comment true: an empty extension stays `""`, and the existing check can refuse it with its "File extension not found" toast instead of crashing. A query such as `name.pdf?x=1` still yields `pdf` at index 0, so keeping trailing empties costs nothing. I'll look at the other callers of that helper to make sure none depends on the array's length.

For a test I'll use Robolectric and seed the backend store with an extra link entry whose address has no extension. Then I'll bind rows straight through the RecyclerView adapter and click `tvFileLink`. Tapping the PDF row should queue exactly one `DownloadManager` request. Its uri should be the server's storage address plus `office-policy.pdf`, and it should actually answer 200, so the base really serves the file. It should have mime type `application/pdf`, and its destination should end with `/Harmony Documents/Office Policy`.

Tapping the extensionless link should then show the "File extension not found" toast and leave the request count at one. That proves the refusal happens before anything is enqueued.